When a message has already been shown through one of the other ToastUtil helpers, a later centered message from showMessage_center can fail or not appear at all. Centered messages should always appear with the requested text, duration and centered position, whatever was shown before.

Today showMessage_center shares the static toast field, under synObj, with the other overloads. If a toast already exists, it cancels it and then reuses it, calling setText and setDuration before setting CENTER_VERTICAL gravity. The doc comment says the other overloads use a custom view, so the stored toast probably wasn't built by Toast.makeText. Android's setText is meant for makeText-built toasts and throws on one with a custom view. Reshowing a toast after cancel() may also fail to display on some platform versions. Either way, reusing the object is the problem.

I'll keep the cancel, so the previous toast still goes away. Then I'll always build a fresh one with Toast.makeText(act, msg, len) and set the gravity. Both branches end up alike, and I'll keep the else branch as it is. I'll shorten the doc comment so it no longer promises reuse. A test should show a custom-view toast through another overload, then call showMessage_center. It should check that no exception is thrown and that the new text appears centered.